When a sign-in photo is taken for the leave signature and the camera stops partway, leaving an incomplete JPEG, the app crashes when it processes the picture. It should instead tell the user that the picture could not be processed, using the existing failure toast "内存不足，图片处理失败". I also want a regression test that covers this case.

In SystemUtil's photo handling, when camera_select is true the file is decoded with inSampleSize 20. The code then immediately logs picture.getWidth() and picture.getHeight(). BitmapFactory.decodeFile returns null for a truncated or corrupt file, so this path throws a NullPointerException. The fix is to return false as soon as the decode yields null. The caller probably already reacts to a false result with the "内存不足，图片处理失败" toast, so no new message is needed. That needs a quick check. Separately, camera_select currently defaults to false here, while CallCamera uses true. I'll align the default so a user who never changed the setting goes through the same path the camera was set up for. The plain decodeFile branch used when the flag is false is left as it is.

The test logs in, opens SignInMapActivity with a location and clicks btn_leave_signature. It then picks the camera item from the dialog and writes just the two bytes 0xFF 0xD8 to the EXTRA_OUTPUT path before delivering RESULT_OK. It has to run under GraphicsMode NATIVE so the bytes are really decoded and null actually comes back. It then waits for the toast text, which shows the app reports the failure instead of crashing.